The main screen's pager has only three pages: home, in progress and downloaded. There is no browser page, so users cannot open a web page from the main screen and have its videos found, previewed and downloaded there. I want a fourth page that hosts the existing browser and opens at a configured start address. Home must stay the page for position 0 and for any unexpected position.

Today `MainPagerAdapter` switches on the position. Position 1 gives `DIProgressFragment`, 2 gives `DownloadedFragment.newInstance()`, and 0 or anything else falls to home. `getItemCount` returns 3, and its comment says that count must agree with the switch. The factory method is called `e`, which is unclear, and `FragmentStateAdapter` requires `createFragment`. I rename it to `createFragment` so it matches what the base class calls and the `@Override` refers to a real method. Then I add a case for position 3 and raise the count to 4, updating the comment to match.

The browser page needs more than a constructor call. `BrowserFragment.getUrl` reads `getArguments().getString("EXTRA_URL", "")`. If the fragment has no arguments bundle, `getArguments()` returns null and that call throws. So I build a `Bundle`, put the start URL under `EXTRA_URL` and attach it with `setArguments`. The URL comes from a string resource, which I read through `ApplicationImpl.getAppContext()`; that avoids passing a Context into the adapter.

The local `fragment` variable is typed `BaseNativeAdFragment`, so `BrowserFragment` has to be a subtype of it, probably through `BaseWebFragment`. I still need to confirm that. The main activity's bottom navigation also needs a browser item that selects this page.

A test should select the browser tab and check three things: the page is a `BrowserFragment`, it loads a page, and home is still returned at position 0.